When login succeeds but the following venue-list request fails, the app has no test to pin down what the user sees. The server's error message should be shown to the user, and the user should stay on the login screen rather than going on to the home screen with no venues. A regression test should cover this.

The login tests today cover only the happy path. The user logs in, a token is stored, and the home screen lists the venue and the manager. Nothing covers the second request, /api/account/getVenues, failing after the login call itself succeeds. I want a test that makes only that path fail. The test answers HTTP 200 with a body carrying code 500 and the message 服务器繁忙, and every other path goes through to the normal stub. I use the HTTP-200-with-error-code shape because that is probably how the API reports business failures. A transport error would take a different code path.

The other test class used to hook the stub by reflection on VenueStubServer's private server field and its handle method, before it moved to AppHost.intercept. I don't want to copy that. So I rely on a shared AppHost.intercept helper: a handler returns true when it has answered, and false to fall through. The other test class already uses the same helper. The new test checks two things. The activity left after AppHost.login with 13800000002 and 654321 is still a LoginActivity, and the latest toast is exactly the server's message. The app code that handles the venue response may still need a look to make both hold.